The error-dialog helper in ErrorDialog works, but it is awkward to read. The inflated view has a misleading name, the text views are looked up and then cast by hand, and the dialog is kept in a variable that is used only once. I want it tidied up so the code is easier to maintain. The dialog should look and behave exactly as it does now.

Right now the method inflates R.layout.custom_dialog with a null root into a view called myCustomAlertDialog. That name suggests an AlertDialog, but it is only the content view. It hands that view to an AlertDialog.Builder, then fetches the header and error text views with findViewById<View> followed by an explicit cast to TextView. At the end it assigns the created dialog to customAlertDialog just to call show() on it. I'll rename the view to dialogView and use the generic findViewById<TextView>. That drops the cast and expresses the type where the lookup happens. I'll also chain create().show(), because nothing else touches the dialog object.

Behaviour has to stay the same. The header still gets the title, and setCancelable still falls back to true when cancelable is null. The ids textView_header and TextView_error_msg don't change, so a missing view now fails at the point where its text is set instead of at the cast. A test only needs to confirm that the dialog still shows the given title and message and that its cancelable default still holds.